The EJB descriptor parsing code uses a one-letter variable name, `s`, for values that mean different things. In `EJBReference.parseSubtag` it holds the subtag name. In the relationship-role parser it holds the multiplicity value. That makes these long if/else chains harder to read and review. I'd like those variables to have names that say what they hold, so a reader can follow the dispatch logic at a glance. Behaviour must not change: the same tags must be accepted, the same values rejected, and the same error messages produced.

Right now `parseSubtag(String s, Node n)` in `EJBReference` compares `s` against each known subtag name: "description", "ejb-ref-name", "ejb-ref-type", "home", "remote", "local-home", "local" and "ejb-link". Anything else ends in an `InvalidEJBAssemblyException` whose message appends `s`. The relationship-role parser works the same way with a local `s`, which holds the text of the multiplicity element. It is checked case-insensitively against "Many" and "One", and it also appears in the "Illegal multiplicity value" message. Nothing is broken. The name just says nothing about the value, and in the role parser it sits next to a separate `tagname` variable, which makes it easy to confuse the two.

I'll rename the parameter to `tagName` in `EJBReference` and the local to `multiplicity` in the role parser. This is a pure rename. I'm not restructuring the chain into a switch or a map, because that would go beyond what's wanted and would risk subtle behaviour changes. The local/remote checks that throw on the wrong subtag, and the strict "Entity"/"Session" check, stay exactly as they are. Renaming a method parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter names. Any subclasses or callers of `parseSubtag` are unaffected, though the overridden declaration in `AbstractDescribable` probably deserves a look so the names stay consistent.

The main risk is a missed occurrence. If the old name stayed in one branch it would no longer compile, so the compiler catches that. The error-message concatenations are the spots most worth checking, because the messages must still include the offending tag name or multiplicity value. The inner `v` in the ejb-ref-type branch and the comments stay as they are.

Existing tests should pass without changes. If coverage is thin, useful checks are these: an unknown subtag still produces "Unknown ejb-reference subtag: " followed by the tag name; a lowercase "many" multiplicity is still accepted; and a bad multiplicity still reports the exact value in its message.